Screens in the app read their settings from differently named preference files, and they gate the exit interstitial on flags and helper calls that have several different names. As a result, saved settings and ad behaviour are inconsistent from one activity to the next. Every screen should use one shared preference store and one ad-configuration API.

In this activity, onCreate reads prefs from "idiomaLerEContarExample". Other activities read "idiomaLerEContarBergman", "idiomaLerEContarAcme" or "idiomaLerEContarAppPrefs". A value saved on one screen is therefore invisible on another. The exit interstitial is gated by AdConfig.showInterstitial here, while other screens use interstitialEnabled, and the prepare call varies too: prepareInterstitial in some places, onInterstitialRequested in others. I am moving everything to "idiomaLerEContarExemplo", AdConfig.exitAdEnabled and adManager.prepareExitAd(). The alternative is to bolt aliases onto AdConfig, which would keep the drift alive. Some files also need their import switched from settings.AdConfig to v2.AdConfig, and this file's import probably needs the same check.

For edge cases: when the flag is false, loadInterstitial still isn't called, so the ad presumably stays null and exit finishes directly. Settings already saved under the old file names won't carry over unless they are migrated. A test should confirm that every activity opens the same prefs name, and that prepareExitAd plus the load run only when exitAdEnabled is true.